Venues whose serving hours cross midnight, such as 22:00 to 02:00, show the wrong open or closed state. The open-time check should treat such a shift as running into the next day once it has started, or as having started the day before otherwise, so customers see accurate opening status.

Today isOpenTime works out a timeFrom and timeTo for the shift. When timeFrom is later than timeTo, it tries to push one of them across midnight. But in the branch where the shift has already started, it sets timeTo's hours from timeFrom's hours plus ONE_DAY. That puts the end of the shift at the start hour a day later, not the real closing time. Worse, the final comparison ignores these adjusted values. It calls servingTime.getTimeFrom("") and getTimeTo("") again, so any shift across midnight is compared against an end that comes before its start and never counts as open.

The fix is to base the extended end on timeTo's own hours and to compare localTime against the adjusted timeFrom and timeTo. The bounds stay inclusive. Same-day shifts behave as before, since neither branch changes them.

Tests should cover a 22:00–02:00 shift checked at 23:00 and at 01:00, both expected open. They should also cover 03:00, expected closed, and the exact boundary minutes, which should count as open. I still need to check how serverDate relates to localTime, since the branches key off serverDate, not localTime.